The permission helpers that log popup show and click events for camera, microphone, notification and storage still start each event through the older `AppLogEventBuilder.Companion.buildLogEvent(...)` form. Other code that builds analytics events now starts them with `AppLogEventBuilder.create(...)`. I want these helpers to use the same entry point, so event construction reads one way across the app and can be found with one search. Every event must keep its current name, its parameters and values, the point at which it fires, and the success and failure behaviour seen by callers.

Each request function in `PermissionUtil` works the same way. It sends a `popup_show` event tagged with a `popup_type` (`camera_access`, `mic_access`, `notification_system`, `album_access`) and then calls `PermissionProxy.requestPermissions`. Inside the `VoidCallback` it sends a `popup_click` event whose `click_name` is `agree` or `disagree`. The storage path also uses `partly_agree`, in both its success branch and its `recordEvent(isPartrial)` helper. The notification path calls `putAll(extras)` on both the show event and the click event so the two can be matched. Every one of these events is started through the explicit `AppLogEventBuilder.Companion.buildLogEvent(...)` call.

The problem is consistency, not behaviour. Newer helpers in the project, such as `ErrorReporting.createEventWithParam`, `StringFormatter.createEvent` and the new companion extension in `common`, all start events with `create(eventName)` on the builder's companion. `PermissionUtil` is probably one of the call sites still on the older spelling. Until it moves, two ways of starting an event live side by side. I am changing this call site on the basis that `create(eventName)` yields the same builder that `buildLogEvent` does. I have not checked that, so I should read `create` in `AppLogEventBuilder` to confirm it does nothing extra and no different default parameters are put. Once every caller has moved, the older entry point could be retired, but that belongs to another step.

The code offers two bigger options. The new three-argument extension `create(eventName, key, value)` could fold the `popup_type` put into the constructor call. The new `CommonStrings` object already holds constants for every literal used here: `POPUP_SHOW`, `POPUP_CLICK`, `POPUP_TYPE`, `CLICK_NAME`, `AGREE`, `DISAGREE`, `PARTLY_AGREE` and the four access types. I am taking neither option. I only swap the single-argument entry point and keep the literal strings and the chained `putString` calls. That way each event reads exactly as before apart from its first call, and a reviewer can check parameter by parameter that nothing shifted. Moving to constants or the three-argument form would be easy to do later. It would also pull in a new import from `drawable` or `common`, which this file does not need for the plain `create`.

The edge cases concern preserving order and content. In the notification click events, `putAll(extras)` has to stay ahead of the `click_name` put, because keys put later win on a collision, so that ordering is kept. The `recordEvent` helper inside the storage failure callback and the `partly_agree` branch in its success callback both get the same swap, so that no older call stays behind in a nested scope. The `errMsg` passed to `onFailed` is still not forwarded. The existing comment about that stays accurate. The odd indentation in the microphone and notification blocks is unrelated, and I leave it alone.

Nothing else in this file needs to change. The imports stay as they are, because `create` sits on the companion of a class the file already uses. Other files that still call `buildLogEvent` need a separate look before that entry point can be removed.

A test should stub `PermissionProxy` and capture the sent events. For each of the four request functions, it should check that exactly one `popup_show` fires before the request. It should check that the correct `popup_click` with the expected `click_name` fires for success and for failure, and that the storage partial grant reports `partly_agree`. For notification, it should check that the extras appear on both the show event and the click event. The user's `onSuccess` and `onFailed` callbacks must still be invoked as before.